When a countdown is paused and resumed, the timer that was already running is never stopped from outside. Only a flag check inside its next tick ends it. Pausing and resuming quickly, or resuming more than once, can leave several timers running at once, and they fight over the displayed seconds and progress. Resuming should leave exactly one countdown running.

Right now the first CountDownTimer and every timer that `continuar` creates is an anonymous object that nothing keeps a reference to. A pause only sets `isPaused` or `isCanceled`. The running timer notices this on its next tick, which is up to 100 ms later, and cancels itself. If the user resumes before that tick, the old timer sees the flags cleared again and keeps going, and the new timer built from `timeRemaining` runs beside it. Both then write to the text view and can both reach onFinish. Repeated resumes can pile up more timers.

I'll keep each timer in a `countDownTimer` field. Before building the resumed timer I'll cancel the stored one when it isn't null, so only one timer is ever alive, whatever the tick timing. I'll leave the flag checks inside onTick in place, since they still handle the pause itself. The same pattern repeats across the other exercise and pause activities, so each one gets the field, and all but Pause_2 get the cancel-before-replace. A test should pause and resume inside one tick interval and check that onFinish fires only once.